Showing a letter avatar crashes when the user's name is empty. This happens when there is no usable image URL. The fallback avatar should still appear with no initial shown and the default color. A missing name should never take the screen down.

When imagUrl is empty or shorter than 20 characters, setAvatar falls back to a text avatar and takes name.substring(0, 1) for tvShortName. It then takes the first character of Md5ConvertUtil.md5(name) to pick a color from nameColorMap. With an empty name, substring(0, 1) throws, so the screen crashes. A null name would also fail there. The md5 result might be empty or null for such input, and I'd rather not rely on that, so I guard it with TextUtils.isEmpty too. That way nameCode becomes "" and no key matches. The color then stays at the default "#4785fe".

The loop currently lowercases and takes substring(0, 1) of nameCode a second time. That is redundant, because nameCode is already one lowercase character, and it would throw on "". So I compare against nameCode directly. A test should cover an empty name and a null name with a short URL and expect no exception, an empty initial and the default color. A normal name should still give its first letter and the mapped color.